The network helpers in HttpUtils set up their RxJava threading with calls named M5, n7 and j4. The same short names appear in other Rx chains in the app. They do not read as RxJava operators, so it is hard to tell which thread does the work, which one handles disposal and where results arrive. The chains should use the standard RxJava operators, with the threading behaviour unchanged.

Three helpers in HttpUtils subscribe an observable. Two emit NetworkBean and one emits BaseModel<UpdateAPKItem>. Each takes a RequestCallback, a cache flag and a key, and each chains M5(Schedulers.io()), n7(Schedulers.io()) and j4(AndroidSchedulers.mainThread()) before subscribing an anonymous Observer. From the scheduler arguments and their order, these are almost certainly subscribeOn, unsubscribeOn and observeOn. Where the short names come from is unclear. I replace them with the real RxJava operators and keep the same schedulers in the same order. That keeps subscribing and disposal on the io scheduler and delivery on the main thread. The Observer bodies, with their Disposable field and callback handling, are left alone. I am not adding a shared transformer. The goal is readability with no change in behaviour, and a new abstraction would widen the scope.

The same pattern appears elsewhere. M5, j4 and I3 show up in LeaderboardShareActivity and ShareViewModel, and A0 shows up in CarCommentPublishViewModel. Those call sites get subscribeOn, observeOn, map and compose. I leave t2, i and the api methods, because their meaning is less certain. A test should check that each request still does its work off the main thread and that callbacks run on the main thread.